Some local variable and field names in the activities are unclear. Examples are the interstitial counter in PrayersTimeActivity, which is called `count2`, and the settings preferences field, which is called `qDef`. Rename them so the code says what each one holds. Behaviour must not change, and the code should become easier to maintain.

PrayersTimeActivity reads the "ad_counter" value from the "sp_options" preferences into a local called `count2`. The name says nothing about what the value is, and it suggests there is a `count1` somewhere, which there isn't. It gates the interstitial. The ad shows only when nothing is purchased and the counter is a positive multiple of 3. I'm renaming the local to `adCounter` and changing its two uses in that condition. I'm not changing anything else. The `> 0` and `% 3 == 0` checks stay exactly as they are.

This is part of a wider naming cleanup. SettingsActivity's `qDef` field becomes `appPreferences`, and every editor and preferences access to it has to follow. Since the field is public, any outside reference to `qDef` probably needs checking too. I'm not changing logic, so no new tests are needed. Existing behaviour still applies: no interstitial at a counter of 0, and an interstitial at 3 when not purchased.